On the send confirmation screen, a fee picked on an earlier visit is still treated as chosen when the screen is reopened. This lets a send go ahead without the user choosing a fee this time. The fee check should pass only for a fee selected during the current visit.

`selectedFee` is a static field, and this class never clears it. The send path's empty-fee check, `selectedFee.equals("")`, exists to block sending and show the empty-field toast for the fee. After any earlier visit, though, the field still holds the old value, so the check passes even when the user has picked nothing now. The existing comment already admits this. The simplest fix is to reset `selectedFee` to "" in `onCreate`, right after `activity` is set. I'd rather do that than make the field an instance field, because other code may read it statically, and that still needs a look. I also need to check that the spinner's initial `onItemSelected` callback does not refill it right away.

The comment above the check should be rewritten to describe the new behaviour. The same stale-static pattern affects `page` in `UniE_Coin`, so I'll reset it to 0 in `onCreate` before `HistoryRequest.send` and update its doc comment. A test should reopen the confirm screen after a previous send and assert that sending without a fee selection shows the empty-field toast.